On the place search screen, when a query matches no categories, the result list should simply be the marker list as it stands, not one rebuilt with computed distances. When categories do match, markers should still follow them, each with its distance.

Right now the search result builder always takes the size of mainMenu and appends each entry of mark after it, keyed from that size upward and tagged with a "distance" value. When mainMenu is empty, this still rebuilds the whole list from mark, starting at key 0 with distances, instead of returning markers itself. For that case I want to hand back markers unchanged. That means no sorting and no distance field.

I keep the combining loop as it is, but only run it when mainMenuSize is greater than 0. Otherwise I assign markers to mainMenu and return it. This is a narrow guard rather than a rewrite of how mark is built, so the category-plus-markers result does not change. Callers that read the distance key still need a look, since raw marker entries probably lack it. A test should type a query that matches only places, such as "fount", and check that the list shows them and that a row can be clicked. Another test should check that a category match still puts markers after the categories.